The last parameter of the binding methods in the SelectableListAdapter subclasses, such as HabitChooseChildAdapter's convert and bindChild, is named convertView. That name misleads readers about what view they get, since convertView usually means a recycled row. It should read as parent, consistently, without any change in behaviour.

In HabitChooseChildAdapter, convert casts the holder to its own ViewHolder and the item to ChildEntity, then forwards everything to bindChild. The last View argument travels along under the name convertView. Going by the rename, the argument probably carries the parent view, not a recycled row view. I should still check this against how SelectableListAdapter calls convert. The name is wrong in the override and again in the helper it forwards to.

This is a rename only, so I rename the parameter in both convert and bindChild and update the forwarding call. The casts, the text binding and the isChecked visibility logic stay as they are. Java ignores parameter names in overrides, so the change is safe one file at a time. For consistency I apply the same rename to ChooseChildBusinessAdapter (convert and bindChild) and to HabitCalendarAdapter (convert and bindDay). No test should change result; existing behaviour checks just need to keep passing.